In the beach resources code, the styrofoam item's description variable is named `chipboardDescription`. It was probably copied from the chipboard item and never renamed, so it misleads readers about which object it describes. The name should say styrofoam, and the behaviour should stay exactly the same.

The method that builds the styrofoam noun makes a `NounPhraseWithPrepositionalPhrase` from the "a piece" noun phrase, the preposition `Prepositions.of`, and the styrofoam/foam phrase, with `setMatchAsObjectOfPreposition(true)`. It then passes that phrase to `SimpleNoun.builder().setDescription` along with the literal sentence about dirty white styrofoam. The local variable holding the phrase is called `chipboardDescription`, which is wrong for this object and probably a copy-paste leftover.

I am renaming it to `styrofoamDescription` at its declaration and at its one use in `setDescription`. Nothing else reads it, because it is a local variable. Matching and the printed text stay the same. The same kind of leftover naming is being fixed in a few other places, such as the sleep-lethality flag and the wear command's wield-named variables. No new test is needed. The existing tests that match "styrofoam" or "foam" and check the description should still pass.